The casts to `cd` on values taken from `controller.fragments` in `TaskCallable` are redundant and clutter the backstack-pop logic. Please drop them. Behavior must stay exactly the same: the same fragment is removed and the same fragment is shown afterward.

`TaskCallable` pops the backstack and removes the matching fragment with `controller.fragments.removeLast()`. Later it shows the new top via `controller.show(controller.fragments.peekLast())`. In both places the result is cast to `cd`. Dropping the casts only compiles if `fragments` is declared with `cd` as its element type. A deque of `cd` is probably what it is, but I still need to check the declaration on the controller. If it turns out to be a raw collection, the cast-free form will not compile.

The other way to go is to keep the casts and suppress any warnings. That would leave the type gaps hidden rather than confirmed, so I would rather rely on the declared type. A cast to the same static type does nothing at runtime either way, so removing it changes no behavior: `removedFragment` keeps type `cd`, and `show` gets the same argument.

No other call sites need to change. A compile check is the main test. An existing test that pops the backstack should still see the same fragment removed and the same fragment shown.